The HTTP handling code checks responses against bare numeric status codes: 200 in the ad callbacks and 400 where error responses are read. These magic numbers are harder to read and easy to mistype. The checks should name the status they mean, and their behavior should stay the same.

In AdHandler, both result callbacks treat a response as successful only when `status == 200` and the body is non-null. The ad callback then calls `adListener.onSuccess`. The user-id callback stores the value under "adUserid" in PrefManager. Elsewhere, HTTPRequest picks the error stream when `getResponseCode() >= 400`. Each of these is a literal that a reader has to decode. I want to use the standard `HttpURLConnection` constants, `HTTP_OK` and `HTTP_BAD_REQUEST`, rather than define our own, because the JDK already provides them. The request code already works with `HttpURLConnection`, so the constants are the natural fit. AdHandler needs a new `java.net.HttpURLConnection` import.

The constants equal 200 and 400, so every comparison keeps its exact meaning. The `>=` stays `>=`, and the null-body check and the existing comments are unchanged. Other 2xx codes still count as failure in AdHandler, and I'm keeping that behavior. Existing tests should pass unchanged. Any test should pin down that 200 with a body succeeds, while 204 or a null body fails.